The toolbar title lambda, like its sibling composable lambdas, calls the Compose runtime through cryptic short names such as `a`, `n`, `B` and `d.a.c`. That makes it hard to read and maintain. It should use the readable Composer and Modifier API names, with unchanged behavior and test tags.

Right now `ToolbarTitleContent.invoke` casts its first argument to `androidx.compose.runtime.a` and gates rendering on `composer.n(changed & 1, (changed & 3) != 2)`. When that check passes, it tags `androidx.compose.ui.d.a.c` with "toolbar_title" and renders `InfoText` with the stored color and title. When it fails, it calls `composer.B()`. None of these names tell a reader what they mean, and the sibling lambdas (`ToolbarContent`, `DisplayBrightnessSheetContent`, `ControlModeRoomSelectorToolbar`) are being moved to `Composer`, `shouldExecute`, `skipToGroupEnd` and `Modifier.Companion` at the same time. I'm moving this one to the same names so the set stays consistent.

The one place to be careful is argument order. `n` takes the bit first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. Swapping them carelessly would fail to compile, since one argument is an int and the other a boolean. The tag string "toolbar_title" and the `InfoText.render` arguments stay exactly as they are, because tests may look the title up by that tag. A test should check that the title still carries that tag, and that when `(changed & 3)` equals 2 the lambda skips instead of rendering.